The share helper that opens the WeChat/Moments/QQ/Qzone/Weibo menu still calls the Weibo and Tencent SDKs through unclear short names (g_2, n_2, a(), b(), h.m.c.a.a()) instead of their public APIs. It also saves the share image through an older file helper that the project is retiring, and it passes the wrong listener type to HdsecDialog's message dialog. This probably keeps it from building against the current SDKs and utilities, and it makes the code hard to read. Sharing should behave exactly as it does now, while using the documented SDK entry points and the project's current file and dialog utilities.

ShareHelper keeps a Weibo API object typed as g_2, builds it with n_2.a(context, key), and "registers" it with b(). The QQ and Qzone shares post a Runnable to a handler obtained from h.m.c.a.a(), and that Runnable calls tencent.a(...) or tencent.b(...) with the activity cast to BaseActivity. Before each QQ or Qzone share, the logo is copied from a raw resource to external storage with FileDownloader.saveStream(stream, path, name). Nobody can tell what these names mean, and they will not match the SDK jars the rest of the app uses. ShareUtil, a sibling class, already imports IWeiboShareAPI, WeiboShareSDK and com.tencent.share.ThreadManager, so ShareHelper is the one out of step.

My fix is to switch ShareHelper to the same public surface. The field becomes IWeiboShareAPI. It is created with WeiboShareSDK.createWeiboAPI(context, key) and registered with registerApp(). Posting goes through ThreadManager.getMainHandler(), and the Tencent calls become shareToQQ and shareToQzone. I prefer this to wrapping the unclear calls in small local adapters: adapters would only hide the problem. ShareUtil shows that the public names are the ones this codebase expects.

For the image copy, the project is consolidating file I/O into the FileManager singleton. HttpUtil is moving its download to FileManager.getInstance().download, and ShareUtil is moving its QQ logo save to FileManager.getInstance().saveStream. I'll use the same call here. The argument order differs from the old helper: path and file name come first and the stream last. Getting that wrong would not compile, so I only need to check each of the two call sites. Both sites still write to the same fixed "/hdsec/logo_to_qq.jpg" under external storage, and both still put that path into the bundle. For QQ the path goes in as a single "imageUrl" string. For Qzone it goes in as an element of the "imageUrl" string list. The file is still written synchronously before the post, so it exists when the SDK reads the bundle.

The WeChat-not-installed branch calls showMessageDialog with a null listener cast to HdsecDialog.OnDialogClickListener. That cast needs to become HdsecDialog.ResultListener to match the dialog's signature. The listener is null either way, so behaviour is unchanged. The rest of the flow stays as it is. The Weibo object is still recreated every time the menu opens. Tencent.createInstance still runs only when tencent is null. The Runnable still does nothing when there is no Tencent instance. The BaseActivity cast remains, so opening the menu from another activity type would still throw ClassCastException.

Other pieces move with this. HttpUtil has to switch to FileManager.download, which FileManager needs to gain. Its return value is true only on an HTTP 200 and a non-null result from saveStream. ShareUtil's WeChat imports move from com.tencent.mm.sdk to opensdk. SaveBitmapTarget and HdsecDialog's Glide usage should move to SimpleTarget, onResourceReady and placeholder. Once nothing references FileDownloader, it can probably go, but I still need to search for remaining callers.

A test should pin down several things. The QQ and Qzone paths write logo_to_qq.jpg under the hdsec directory before posting. The bundle carries that exact path, as a string for QQ and as a list entry for Qzone. The posted Runnable calls shareToQQ and shareToQzone with the same params when tencent is set, and does nothing when it is null. Opening the menu calls createWeiboAPI with the configured key and then registerApp. Sharing to WeChat with the app missing shows the notice dialog and returns without registering or sending.